When a work-hour template is applied, the stage rows get their routine, non-routine and total hours by their own calculation. That calculation is separate from the one the work-hour estimate bill uses. The stage total comes from the industry row's total hours times the percentage, not from the sum of the stage's routine and non-routine hours. So the two screens can disagree, and a stage total may not equal its own parts. Stage hours should be worked out the same way everywhere, and each stage total should equal routine plus non-routine.

In the estimate helper, the loop over stage rows multiplies the local `routine` and `nonRoutine` values by each row's `stage_percentage`. It writes the two results and their sum into the stage fields, then spreads that sum over the stage's days. The template helper copies the template stage's percentage and redoes the math inline. It has a comment saying it should match the estimate bill, but it sets `stage_totalhours` from the row's `totalhours` times the percentage. If `totalhours` is stale or rounded differently from routine plus non-routine, the stage total drifts from its parts. Keeping two copies of one rule in sync by comment is what let them drift apart.

I want one package-visible static method in the estimate helper. It takes the field prefix, the industry row and the stage row. It reads `routineworkhour` and `nonroutineworkhour` from the industry row, applies the percentage, writes the three stage fields, and returns the stage total so the estimate loop can still spread it. The template side passes an empty prefix, since its fields have none. Reading from the industry row instead of the loop's locals only matters if those locals ever differ from the stored fields. I still need to check how `routine` and `nonRoutine` are derived earlier in the loop, so the estimate's results don't change without my noticing.

For edge cases, a stage whose `stage_stage` is out of range still gets its hours written before it is skipped, as it does now. A missing percentage or hour value probably comes back as zero rather than null, which I should confirm. A test should apply a template whose industry `totalhours` differs from routine plus non-routine. It should check that each stage total equals its routine plus non-routine, and that it matches what the estimate bill computes for the same inputs.